On the employee's customer list screen, loading more results reads whatever is currently typed in the search box, not the query that produced the list. If a user searches, then edits the search text without submitting, and scrolls to the bottom, the next pages come from a different query. The list ends up mixing customers from two searches. Further pages should always belong to the same query as the first page. That should hold whatever the box now contains, including after the list is reset to show everything.

Right now the load-more listener passes `searchEt.getText().toString()` to `presenter.getClient` along with `pageIndex`. Page 0, though, comes from one of three places. The keyboard search action uses `v.getText()`. The search click handler uses `searchEt.getText()`. A third reset path clears `customers`, sets `pageIndex` to 0 and requests with an empty string. None of these remember what they asked for. So once the text changes between the first request and a later page, load-more quietly switches queries while `pageIndex` keeps counting from the old one. The user gets a list that is partly one search and partly another, with pages possibly skipped or repeated.

I'll keep a `keyword` field in the activity and set it at each place that starts a fresh page-0 request. It takes the field's text in the two search paths and "" in the reset path. Load-more then passes `keyword` instead of reading the box. I considered other options: locking the search box while a query is active, or re-running page 0 whenever the text changes. Both alter behaviour users rely on. The clear button only empties the text and deliberately leaves the list alone, and it should keep doing that. Capturing the query at the moment it's issued is the smallest change that makes paging consistent.

Edge cases: the field starts as "", matching an initial unfiltered load if there is one. The reset branch must set `keyword` to "" as well, or the next page would resume the old search. A test should search, change the box text without submitting, trigger load-more, and check that `getClient` receives the original keyword. A second test should reset and check that later pages use "".